In the gallery pager, every page shows the same loading animation instance as its placeholder while its image loads. Sharing one drawable across several image views makes the spinner behave unreliably on some pages. Each page should show its own working, animating placeholder.

Right now instantiateItem passes the adapter's single loadingDrawable, an AnimationDrawable started once, to Glide's RequestOptions.placeholderOf for every page. A Drawable has one callback, so when several ImageViews hold the same instance, only the most recently attached view probably gets invalidated as frames advance. The other pages' spinners likely freeze or stop drawing. I want each page to get its own instance.

The fix is to load R.drawable.anim_square_loading fresh through getDrawable on the App component's context inside instantiateItem, cast it to AnimationDrawable, start it if it is not null, and use it as the placeholder. I could use mutate() on the shared drawable instead, but that only separates state and still leaves one callback, so a fresh instance per page is simpler. The loadingDrawable field stays, so I am updating its comment to match the new approach. The null check keeps a null result from getDrawable from crashing the start call; a missing resource would still throw before it. A test should show that two pages get distinct placeholder instances and that both are running.